When I open a wrong-answer question from the wrong-answers list, tapping an option does nothing. The review screen lets me look at and delete the question, but I can't answer it again. I want a fresh question to accept a tap. A wrong pick should mark my choice as wrong and highlight the correct option. The right-answer text should also appear, so I can practise the questions I got wrong before. The wrong-answers test should cover answering one wrongly again and still deleting it.

In ExerciseCollectDetailActivity, the option adapter's item-click listener returns at once while canClick is false. The comment there says setTitle resets the flag whenever a question is shown, and setTitle sets canClick = false. That means every freshly shown question starts out locked, and no tap ever gets through to the grading logic. setTitle also hides textRightStr each time, so the answer key stays hidden until a tap gets through. The fix is to set canClick = true in setTitle, so each new question is open to one answer. The handler probably locks it again after a tap, but I still need to check that. I'll also reword the comment to match.

I'm not adding a separate unlock elsewhere, because setTitle is already the single point that resets per-question state: it hides the key and builds the title. Flipping the flag there keeps that reset in one place.

The test in MyWrongExerciseActivityTest already opens the detail screen and deletes the question. Before the delete it should measure and lay out rcv_option, click the second option, and read the option list back through ViewModelProvider from ExerciseCollectDetailViewModel.exerciseBeanField. It should assert that the tapped option now has type 3 and the first option has type 4. Those codes presumably mean wrong pick and correct answer in this fixture. It should also assert that text_right_str is visible. The delete, the "删除成功" toast and finishing should still pass afterward.